Creating class loaders for several servers from different threads at the same time can lose a registration: the shared table of loaders is created lazily without any guard, so one server's loader may never be findable by its id. Concurrent creation should reliably register every loader.

Right now `newInstance` is a plain static method. When the `loaders` table is still null it creates a new Hashtable, then puts the new loader into it under `serverId`. The Hashtable itself is synchronized, but the null check and the assignment are not. Two threads that both see null can each build a table. The one assigned last wins, and the other thread's entry disappears with the discarded table. The comment above the `put` even admits this gap. I make `newInstance` static synchronized. That serializes callers on the class, so the lazy creation and the registration happen as one step.

Another option is to create `loaders` eagerly, as `RJCBDispatch` now does with its primitive table. But I don't know whether other code relies on `loaders` being null before first use, and that still needs a look. Synchronizing changes nothing else about the method. A later call with the same `serverId` still silently replaces the earlier entry, so I only drop the "not synchronized" remark from the comment. I should also check whether `registerServer` or any other code that touches `loaders` locks the same monitor. A test should start many threads calling `newInstance` with distinct ids and then assert that every id resolves to its own loader.